AndroidUtil carries some leftover Kotlin noise. The APK install path forces a non-null String to String and uses `!!` on a file that has already been null-checked. getFile copies its lambda parameter into an extra local. Tidy these so the compiler stops warning and the code reads plainly, without changing behaviour.

In the install routine, `file` is checked with `if (file == null) return` before FileProvider.getUriForFile is called, so smart casting already makes it non-null there. The `!!` on it does nothing, and so does the `.toString()` on `activity.packageName`, which is already a String being joined with ".fileprovider". I am dropping both. The authority string and the URI stay the same. The smart cast only holds if `file` is a local or a stable value, which is probably so because the null check already depends on that. I still need to confirm that dropping `!!` compiles.

In getFile, `filePath.listFiles()?.let { val files = it ... }` copies the parameter into an extra local. Naming the lambda parameter `files` does the same job more directly. The early `return subFile` on an empty array still returns from getFile. No callers change. Existing behaviour for a missing directory, an empty directory and APK install should stay identical, so there is nothing new for a test to pin down.